The wallet section of the "Mine" screen is out of step with the model and handler it binds to. It still asks the wallet info for a user model and reads user-validity, user-coins and display-name accessors, while the wallet model now exposes login state, coins and name under different names. The two profile-header taps also go to a profile action instead of the login prompt. The screen should show the right name, email and coin count, send redeem, earn and history taps to login when logged out, and send header taps to login.

Right now the binding pulls its model from walletInfo.getUserModel() and reads isUserValid(), getUserCoins() and getDisplayName() on it. It still reads getUserEmail(). The login flag feeds the branch guarded by dirty flag 0xd1, and the coin value feeds the 0xb1 branch. The same isUserValid() check is repeated in every click case that decides between the real action and walletInfo.onLoginRequired(view). There are two redeem cases, two earn cases and two history cases. Two more cases, which check only that walletInfo is non-null, call walletInfo.onProfileClick(view).

The wallet model now speaks in other names: isLoggedIn(), getCoins() and getName(). The model being bound is probably the UserViewModel, which offers exactly those three and notifies on coin changes. If so, isLoggedIn() treats both a missing user and a user id of -1000 as logged out. The old names no longer match, so the binding either fails to build or reads the wrong thing. The fix is to rename the calls in place. I don't want to add adapter methods on the model that keep the old names alive. That would leave two vocabularies for one concept, and every other caller already uses the new ones.

The model comes from walletInfo.getWalletModel() now, not getUserModel(). The result is still passed to updateRegistration(2, …) under the same id, so observation keeps working the same way. getUserEmail() stays as it is. The old comments such as "read walletInfo.userModel.displayName" will drift from the code, but they do no harm. I'll leave them alone so this change doesn't grow.

I also need to settle the two header taps. They move from onProfileClick to onLoginRequired. These cases do not check login state first; they only require walletInfo to be non-null. So a tap always lands on onLoginRequired, and that handler has to cope when the user is already logged in. That still needs a look on the handler side. It may redirect, or it may need to become a no-op for a logged-in user. I'm keeping the click routing inside the binding, not adding a login check to the header cases. The other taps already get their guard from the model.

On edge cases: when walletInfoWalletModel is null, the login flag keeps its default, so the UI shows the logged-out state. In that case the click cases already skip the model through the walletInfoWalletModelJavaLangObjectNull checks. The name read happens only when walletInfoWalletModel2 is non-null. But getName() and getCoins() on the model reach into the wrapped user without their own null check. I should confirm that a model with no user never gets bound when those fields are dirty. The -1000 sentinel needs no handling here because the model takes care of it. The header-tap change may also make the profile action unused, so I should check whether anything still calls onProfileClick.

A test should bind a wallet info whose model reports logged out. It should then confirm that every redeem, earn and history tap calls onLoginRequired, and with the model logged in, that each tap calls its own handler. It should check that the coin text follows getCoins() after setCoins triggers a notify. It should check that the name and email come from getName() and getUserEmail(). It should also check that both header taps call onLoginRequired whatever the login state.